The post-publishing screen checks its character limit with a link-processing call on the page-link text helper. That helper is being consolidated around a single span-applying entry point, which other screens already use. This screen must use the same entry point and keep its over-limit toast and red counter working.

Right now, on every text change, onTextChanged and afterTextChanged each wrap the input in a new SpannableString with a throwaway TextView. They pass it to TextWithPageLinkManager.toDisplayText and compare the result's length with maxTextLength. Only a length strictly greater than the limit raises the toast or turns the count red. The comments describe that behaviour: the toast repeats on every change, and in "1005/1000" only 1005 is colored. The helper's methods are being renamed for consistency. The search item view and the comment item already move from applyPageLinks to applyLinkSpans, and the search item view also moves from getEllipsizedText to getPlainText. So toDisplayText probably goes away, and this call site has to move to applyLinkSpans in both watcher callbacks.

I'm swapping the method and not rewriting the limit logic. The measured length should still reflect link-converted text, not the raw input. I still need to check that applyLinkSpans returns the same shortened display text toDisplayText did. It must not return something keeping the raw link markup. A test should feed text containing a page link and confirm the measured length matches the displayed text. It should also confirm that exactly maxTextLength characters trigger no warning, while one more does.